The editor's tab style panel and other tool bars load their on/off colours through a utility colour call that no longer matches the shared utility class. They should use its backwards-compatible colour lookup so colours resolve the same way on every supported Android version.

Right now the TabStyle constructor fills colorOn and colorOff by calling AndroidUtils.getColor with the activity and R.color.colorOnTabStyleTextEditor or colorOffTabStyleTextEditor. It does this before attaching the check-change listeners, because every check change uses one of those two colours. The shared AndroidUtils now offers getColorCompat, which wraps ContextCompat.getColor. That avoids both the deprecated Resources lookup and the platform Context.getColor, which only exists on newer API levels. I could call ContextCompat directly, but keeping the helper gives one place to change colour lookup later.

I only swap the call. The ordering of colour loading before setOnCheckedChangeListener stays as it is. ToolsBottom needs the same rename (ToolsMasterBottom already calls getColorCompat), and I still need to search for any other callers of the old name. I also need to check that each import points at the AndroidUtils class that defines the compat method. A test should confirm that after construction both colours equal the resource values and that toggling a tab button applies them.